The cart adapter uses opaque variable names that make the code hard to follow. The long-press delete handler captures the child's loop index as `finalI`. `updateCartNum` takes the new quantity as a parameter named `i`, which reads like a loop counter. These names should say what the values mean. Behaviour must not change: the same index still reaches the delete callback, and the same quantity is still sent and stored. A similarly vague `view` local in the ticket-buy adapter should get the same treatment.

In `MyCartAdapter`, each child row copies the loop index `i` into a final local so that the anonymous long-click listener can capture it. The listener passes it to `detele.delete(position, finalI)`. The name `finalI` only describes how the variable is declared. It says nothing about what it holds, which is the child's position within the group. Separately, `updateCartNum(bean, i)` treats `i` as the new quantity. It writes it into the bean with `setNumber` once the reply code is 1000, and it sends it as the last argument to `get.execute`. A reader sees `i` and assumes it is an index, which is exactly the confusion that matters in a method that sits next to index-based code.

I'm renaming rather than restructuring. The `final` copy is still required for capture by the anonymous class, so it keeps that shape under the name `childPosition`. The quantity parameter becomes `number`, which matches the bean's `setNumber` and the server field it feeds. Every use inside the callback and the execute call has to follow. Both are captured by the anonymous `InterfaceHttpGet`, so the parameter stays `final`. Call sites pass it positionally, so they need no change.

The `view` local in `TicketBuyAdapter` becomes `personNum` to match its resource id. Any later uses of it in that method need the same rename, and I still need to check for them. There is no logic change to test. Compiling confirms that no reference was missed. A quick check that a long press still deletes the right child, and that a quantity update still sends and stores the same value, covers it.